The call manager is tangled up with the IM layer. It subscribes to the chat message stream itself and decodes Multilive proto messages to decide whether a call is incoming, accepted or ended. That makes the call logic hard to reuse or test without IM proto objects. Message handling for calls should live next to the other IM message dispatch. The manager should take plain call details and leave behaviour unchanged: the same one-minute cutoff for stale calls, and the same accept and hang-up rules.

Today `TelephoneManager.init` subscribes `ChatEntityObserver` to `ChatCenter.chatLiveData`. The observer then hands each Multilive message back to `TelephoneManager.applyForCall`, which switches on `mulAction`. Action 1 goes to a private `incoming` that reads every field off the `AigIMContent.Multilive` and the `ChatEntity`. Action 2 accepts if `applyMultiLiveId` matches `multiLiveId`. Anything else finishes the call when busy and the id matches. As a result, the manager imports the proto, `ChatCenter` and `ChatEntity`, and its core entry point can only be driven with proto objects.

I'll move the `mulAction` dispatch into the observer as a private `applyForCall`. `TelephoneManager.incoming` becomes public and takes plain values: id, inviter, chat type, channel name, auth message, auth effect time, current push and receive time. The observer also owns its subscription through a small registration function, and `init` no longer touches `ChatCenter`. This keeps the one-minute staleness check and the `authEffectTime - 60` adjustment inside the manager, where the state lives. The observer needs a way to read `busy`. I'm assuming an `isBusy()` accessor, which I still need to confirm exists. I also need to check that `finishCall` and `multiLiveId` are reachable through the observer's imports.

The subscription no longer happens in `init`, so whoever calls `init` at startup must also call the observer's registration exactly once. Otherwise incoming calls silently stop ringing, and I need to find those call sites. `onChanged` drops its nullable parameter to match the non-null `Observer` signature, as in `PhoneCallStateObserver`. A test should feed action 1, action 2 and other actions with matching and mismatching ids, plus a stale `receiveTime`, and check the resulting state.